Composable bodies and callbacks across the app return the unit value through an unclear alias: w2.Unit's field a in this file, and w2.o_2.a elsewhere. Make them return the standard Kotlin unit, kotlin.Unit.INSTANCE, so the code is readable and its meaning obvious.

Today EmptyContent imports w2.Unit and returns Unit.a from its two-argument body. It does this whether or not the flag check passes. The check masks the flag with 3, compares the result to 2, and also needs y() to be true before it calls M(). Many other lambdas and composable bodies return w2.o_2.a in the same way. That includes FetchRates, which passes w2.o_2.a into n(). What those names stand for is unclear from the names. The standard library's kotlin.Unit.INSTANCE says the same thing plainly, so I am switching to it rather than renaming the w2 alias, which would keep an extra layer of indirection.

In this file I swap the import to kotlin.Unit and return Unit.INSTANCE, leaving the control flow as it is. The other callers change the same way. Any remaining references to w2.Unit or w2.o_2 still need a search and review. A test should check that invoking EmptyContent still returns the unit value on both paths: when M() is called and when it is not.